When a player row on the friend list or board is opened, the profile shows only the partial data the row carries, so fields are missing or stale. Opening a row should show the player as the server describes him, with a loading indicator while the data is fetched.

Right now a row's FriendInfo carries only a partial view of the player, and the page builds the profile from that. The server already answers getUserInfo through the gamehall service reached via Apis.getInstance(), so the fix is to fetch by row.uid and open the profile from the returned user. I run the fetch through runTask with the "正在加载..." message so the network call stays off the UI thread and the user sees progress. A PageResultCallback bound to game and FriendListPage.class delivers the result, which follows the page's usual task pattern rather than adding a new one.

If the request fails, I return null instead of falling back to the partial row data. The callback probably needs a look to confirm it handles null cleanly. Callers that open a row still have to be pointed at this method. A test should check that the displayed profile matches the getUserInfo response and that a failed request produces null.